Several names are misleading. For example, MyApplication.pendingAds holds story claim results rather than ads, and the test class comment credits DeepLinkLauncher. Names that say what they hold help readers of the tests and ClaimApi see what is cleared and shared between screens.

Today MyApplication.pendingAds is a static list of ClaimResult. ClaimApi adds to it in updateStory and searches it in findByStoryId, and the tests clear it in their @After methods so results do not leak between cases. The name suggests queued ads, which is wrong and confusing. In this test class, the header comment says the activity runs with ClaimDialogs and DeepLinkLauncher. The activity's rate-dialog hand-off is what the tests care about, so the comment should name RateDialogHelper instead.

I am renaming the field to claimResults rather than adding a wrapper or alias, because every user is a direct static access. That means the tear-down here, MainActivityTest, ServerCallsTest and the ClaimApi javadoc and methods must all move together, or compilation breaks. Behaviour stays the same. The existing ServerCallsTest assertion that claimResults holds one entry after updateStory still pins that down.